String helper calls across the app go through a class named `StringUtils2`, and the odd numbered suffix makes the helper confusing to find and use. Callers such as WebActivity's title handling should use the shared `StringUtils` helper so the codebase refers to one consistently named utility.

WebActivity imports `unnamed.StringUtils2` and uses its `safeToString` in two places: `setTitle`, where it turns the possibly null title into the stored `title` field, and `updateTitle(String)`. In both, the result then goes to `actionBar.setTitle` when `actionBar` is not null. The same helper is referenced from many other classes for `isEmpty`, `parseLong`, `matches`, `isEqual`, `toSafeString` and `formatVersion`. So this is a project-wide rename of the reference to `StringUtils`, not a change local to this activity.

I keep the method names and arguments exactly as they are. That way the null handling of `safeToString` and every other caller's behaviour stays as before, as long as `StringUtils` exposes the same methods with the same semantics. I still need to check that, and also that no `StringUtils2` references remain anywhere, because leftovers would fail to compile. A test should check that `setTitle(null)` and `updateTitle(null)` still store a non-null value and push it to the action bar.